Several Monster fields are named for things they don't do, and that makes the AI and the tests hard to read. For example, `moveRange` is really how far a monster can see the hero. `aggression` is the chance it runs away after being hit. `flees` marks monsters that respawn. We want names that match their behaviour, with the tests reading correctly too.

The fight test currently places monster 3 at `m.moveRange - 8` to put the hero inside its view. The value comes from table column 6. Wherever else `moveRange` is used, it probably works as a sight distance rather than a movement limit. The test then sets `aggression = 100` to force fleeing. In the AI, that field is compared against `MathUtils.randomInt(0, 100)` and switches the unit to state 4 when the roll is below it, so it is a flee chance. The test also asserts `r.flees` on the monster from spawn point 5002, which its own comment says respawns. In state 15, `UnitAi2` uses that flag to call `replaceUnit`. The names contradict both the comments and the logic.

I'm renaming these throughout the Monster class and not adding comments, so every reader gets the meaning directly. The same reasoning applies to the other misleading Monster fields (`scaleX`, `xpReward`, `direction` and so on). Because this is a pure rename, the AI, `initMonster`, Hero damage handling, the spawn code in GameController and QuestTest all have to change in step, along with the respawn comment in QuestTest. Behaviour must not change. The existing tests should still pin down the sequence of wander, chase/attack, forced flee into state 4, and the 5002 monster carrying the respawn flag.